The story detail screen has several small faults that add up. After a user leaves a story and comes back, no new page view is logged, so analytics undercount return visits. Stories with no publish date or no featured media either crash or send bad analytics values. With no cached ads, the body still tries to place an ad. Tapping an email link sends a malformed MIME type, an error log names the wrong resource, and the story body has a leftover red debug background. All of these should behave correctly so stories display and report reliably.

Today onPause sets needToLogPageView to false, and nothing sets it back. onResume only calls logPageViewIfNeeded, so once a story has been paused, returning to it logs nothing. The comment even says this is intended, to avoid logging "the same view again". That is not the behaviour we want. A return to the screen is a new view. I set the flag to true at the start of onResume, before logPageViewIfNeeded runs. If the story is already loaded, the view is logged right away. If it is not, the doc comment says the flag stays set when the navigation context can't be built, so the later call after loading (probably from loadStory) logs it. Keeping the flag clear in onPause stops a view that was still pending from being logged late, after the user has left. I update the comment on onPause, and the one on the logging method to say "once per resume" rather than "once per load".

Inside the logging method, getPublishedOn() returns an Optional, and the code calls toString() on the Optional itself. That produces the wrapper's text, not the date, and probably something meaningless when no date is present. I check isPresent() and put storyDate, from the unwrapped value, only when there is one. The featured-media checks call get() on the Optional with no guard, which throws for stories that have no featured media. I wrap both checks in a single isPresent() test. The image check still comes before the video check, so "Video" still wins when both are present. An absent date or absent media now simply leaves that key out rather than sending a placeholder.

In ad injection, the loop calls shouldInjectAd first and only then checks AppConfig.readCachedAppConfig() for null. I combine these into one condition with the null check first. The outcome is the same, except that shouldInjectAd no longer runs when there is no cached config. That is probably harmless, but I still need to check that it has no side effects. The bigger issue is the fallback that always places one ad at the end of the body. It calls injectAd with cachedAdsList even when that list is null. I guard it so it runs only when the list is non-null, which matches the "when there are ads" intent.

The rest are small corrections. The stylesheet read logs "R.raw.article_detail", but it reads R.raw.story_body, so the message should name the resource actually read. The sticky-height code sets the native view's background to Color.RED, which is clearly debug code, and I remove it. The email intent uses "plain/text", which is not a valid MIME type, so some mail apps may not match it. It should be "text/plain".

The same two mistakes exist in the activity version of this screen: the log message and the email type. I fix them there too. NativeViewManager reads the cached AppConfig without a null check before asking for the YouTube key. Its date pattern uses "K", the 0 to 11 hour, where "h" is wanted. Its byline padding uses dpFromPixels where the rest of the spacing uses pixelsFromDp. All three should be corrected alongside this work.

Tests should cover several cases. A resume after a pause logs exactly one new page view. A resume before the story loads logs once, after loading, and not twice. A story without a publish date has no storyDate key, and one without featured media raises no exception and has no featuredMedia key. Image plus video still yields "Video". With no cached ad list, no fallback injection happens, and the email chooser receives "text/plain".